The tracking helpers in WinkReceivedAdapter2 (trackMessage, trackSuperLike, trackDetail) copy the analytics field into a throwaway local before calling onEvent. This is noise that makes the code harder to read. The event calls should read directly off the field, with the logged events unchanged.

Each of the three helpers assigns this.analytics to a local EventTracker and then calls onEvent on it with a fixed event name ("msg", "superlike" or "Detail"), the id, and an empty string. The local adds nothing. It is never reused, never null-checked, and never guards against the field changing. Calling this.analytics.onEvent directly is the same call. If the field is null, the NullPointerException is thrown in the same place. trackSuperLike still swallows it in its try/catch. trackMessage still leaves it to its caller, as its comment says.

I keep the try/catch in trackSuperLike and the uncaught behaviour of the other two exactly as they are. I also add no null check, because that would quietly change behaviour. This is the same kind of inline cleanup I'm doing in the other adapters and fragments, so nothing else needs to change. A test would pin down that each helper still sends its event name, the id and "" once to the tracker.